Several tests in the paintball test class set up the same opening scene: players Bob and Rita join the server, then Bob picks the blue team and Rita the red one. Right now startGame, stopGame, stats and hit each repeat that setup by hand. The duplication makes the tests longer than needed and easy to let drift apart if the team setup ever changes. I want that shared two-team setup written once and reused by these tests. Each test's behaviour and assertions must stay exactly as they are now.

Today startGame, stopGame, stats and hit each call join("Bob") and join("Rita") and then run "Bob /dpjoin blue" and "Rita /dpjoin red". The only difference is what comes after. In startGame and stopGame, the team commands share a run call with "Ann /dpstart" and, in stopGame, "hit Bob Rita" and "Ann /dpstop". In stats the next step is "hit Bob Rita". In hit, the team commands share a call with "hit Carl Dan", and Carl and Dan join before that call.

I'll add a small package-private helper, teams(), next to the other helpers such as at(). It joins Bob and Rita and runs both /dpjoin commands in one run call, and it throws Exception like the tests do. Each test then calls it and runs only its own remaining commands. One option is to have the helper return the two Player objects, but a pair type adds bulk. The tests already deal with a server, so I'll fetch players with server.getPlayer("Bob") and server.getPlayer("Rita") where a test needs the references. That assumes getPlayer returns the same object that join handed back, so that reading bob.messages and at(bob) keeps working. That is probably true of the mock server, but I should confirm it.

Moving the split point also moves the step where commands run, since the team joins now happen in their own run call. In startGame and stopGame, admin() still runs first, so Ann exists before /dpstart. In hit, Bob and Rita now pick their teams before Carl and Dan join, where before all four joined first. That should not matter unless join or run depends on how many players are online or in which order they joined. Worth a quick look at both. In stats, rita was never used, so only bob needs fetching.

No production code changes. The tests themselves are the check: every existing assertion must pass unchanged. That covers spawn positions after /dpstart, the return to "1 70 1" after /dpstop, the stats message lines, and the empty kills after a hit between players who are not on teams.